In SettingActivity, the Intent parameter of onActivityResult is named `date`. That reads like a typo for `data`, the usual name for this parameter. It should be named `data` so the method is easier to read and to search. The behaviour must stay exactly the same. This is part of a wider pass that renames unclear local names across the app.

Right now onActivityResult in SettingActivity takes its third parameter as `Intent date` and passes it straight through to super.onActivityResult at the end. The name is misleading. It suggests a calendar value, but the parameter is the result Intent that the framework delivers. The fix is a plain rename to `data`, which matches the conventional signature. In the body I see the requestCode/resultCode checks, such as changeLockRequestCode with RESULT_OK, and the super call. Part of the middle of the method is elided, so I still need to check that nothing in between reads `date` before renaming every use.

Parameter names are not part of a Java override's signature, so the @Override and the superclass contract are unaffected. Callers see no difference. The only thing to get right is renaming every reference in the body, or it won't compile. No new test is needed. Existing behaviour around the lock-type change and the uninstall-protection toggle should stay exactly as it is.